When an ID card back photo is picked, from the camera or the gallery, the app only flashes a brief "上传中..." toast while the upload runs. The user gets no lasting sign that work is in progress. The user should see a persistent uploading indicator for the whole upload, consistent with the other photo-upload screens.

Right now, in onActivityResult of IDCardBackFragment, both the capture branch and the gallery branch call showToast with the formatted "%s上传中..." message built from R.string.ID_card_back_photo, then call uploadPhoto with REQUEST_CAPTURE_PHOTO. A toast disappears after a moment, so for the rest of the upload the screen looks idle. I'll swap showToast for showLoading and keep the same message in both branches. That way the message stays up until the upload finishes. The same swap goes into the other upload fragments (supplement, qualification, holding-ID, business info) so the screens behave alike.

The catch is dismissal. Something has to hide the loading indicator on both upload success and upload failure. I still need to check that the presenter callbacks for this fragment do that, including the catch branch around uploadPhoto. Otherwise a thrown exception could leave the indicator up. A test should cover both request paths and check that the indicator appears and then clears after success and after error.